The resume screen's message handler branches on bare numbers such as 46, 45, 32, 31 and 33 to tell which network reply has arrived. Nothing in the activity says what those numbers mean, and the senders in the network layer use the same bare numbers. A typo or a renumbering on either side would silently route a reply to the wrong branch or drop it. I want the handler to refer to each reply code by a meaningful shared name, matching what the senders use, with behaviour exactly as it is today. Comments that cite the raw numbers should cite the names.

Today mHandler in ResumeInfoActivity switches on literal integers. 46 unpacks a "resume_info" parcelable from the bundle and dismisses mProDialog. 45 shows the upload-failure toast and dismisses the dialog. 32 reads "head_icon_url" and uses the path stashed in this.mFilePath. 31 and 33 each show the same failure toast. The only link between these numbers and their meaning is a matching literal in ResumeExec, which sends 46 on success and 45 on parse or HTTP errors, and in the code that sends the head-icon upload reply. The comment above the photo-saving code even says "case 32" to explain why the local mFilePath is copied into the field.

I'll switch the labels to constants in NetworkAsyncCommonDefines: GET_RESUME_SUCCESS, GET_RESUME_ERROR, UPLOAD_USER_HEAD_SUCCESS, UPLOAD_USER_HEAD_ERROR and UPLOAD_USER_HEAD_FAILED. ResumeExec, UserExec and UserActivity move to the same class, so sender and receiver share one definition. Constants local to each activity would be quicker, but they would just move the duplication around. What matters is that both ends name the same value. A Java enum fits Message.what poorly, and switching to one would touch every sender for no gain.

Each constant has to be a compile-time static final int, or it can't be a case label. Each value must equal the literal it replaces: 46, 45, 32, 31 and 33 here. Otherwise the refactor changes behaviour without anyone noticing. If two names in one switch share a value, the compiler rejects the duplicate labels, which is a useful check. The comment about mFilePath should name UPLOAD_USER_HEAD_SUCCESS rather than case 32, as UserActivity's comments now do. ResumeExec also sends GET_RESUME_NULL, GET_RESUME_EXECPT and GET_RESUME_NODATA. This handler has a branch between GET_RESUME_ERROR and UPLOAD_USER_HEAD_SUCCESS whose label I still need to check. Whatever it covers should use a named constant too, and I shouldn't assume which code it is.

A test should post each named code to the handler and confirm it takes the same branch as the old literal. The success codes should read their bundle keys, the resume codes should dismiss the dialog, and the error and failed codes should show the toast. A small check that the constants keep their numeric values would also catch accidental renumbering later.